The map view's bounding-box padding is uneven. It should add about 15% of the original span on each side of both axes, as the comment says. Today the max side gets a different margin than the min side, so edge points can end up too close to one border.

Right now each bound is updated in place, one after another. The min_lon[0] adjustment runs first and changes the span. The max_lon[0] line then computes its span from the already widened min, so that side gets 0.15 times a span that has grown by 15%. That is about 17.25% of the original. The same thing happens to latitude. The margins are lopsided, and the comment promising about 15% per side is only half true.

The fix is to capture lonSpan and latSpan from the unmodified bounds before touching anything, then apply 0.15 of each to both sides. I prefer this to reordering or recomputing, because it states the intent directly. A zero span still gives zero padding, as before. The later Bounds construction and expandToInclude call stay unchanged. A test should check that, for known input extents, both margins on an axis are equal and exactly 15% of the original span.